Two connection problems make the app look broken. When a SOCKS-style server entry is missing fields (for example, ShouldAuth is absent), tapping connect does nothing: no service starts, no error appears, and the screen stays in its connecting state. Separately, the IKEv2 (strongSwan) state listener stays attached to the main screen after that screen is gone. That can misroute state changes once the user has moved on. Incomplete servers should show the usual connection error and return to the idle state. Each screen's VPN listeners should leave with that screen.

Right now both connect paths that build a DigitalResistanceService intent catch any exception and swallow it. In the path that reads ShouldAuth with getBoolean, a server without that key throws before startService, so nothing happens. The user sees no feedback. I'll make both catch blocks call showConnectionError and post a ConnectFailedRunnable with 0 on the UI thread, so they fail the same way other connection errors appear to. I'll also update the comment to say the error is now shown. I'm keeping the try/catch rather than validating fields up front, because any unexpected JSON or intent problem should end the same way.

For teardown, the pause path calls proxyVpnService.unregisterCallback() and sets digitalResistanceService.eventListener inside a try that also does the unbind. If the service never bound, the null dereference throws and skips the unbindService call in the same block. Null-guarding just the dereference lets the unbind still run. ConnectedActivity has the same pattern and gets the same guards. The strongSwan listener is left registered on pause, so I unregister it in onDestroy before the shared try of unbinds. I do that outside the try so an early unbind failure can't skip it. ConnectedActivity should unregister vpnStateListener before unbinding in its pause path, and it probably re-registers on the next bind.

Tests should pin two things. First, a socks5 or supersocks server without ShouldAuth shows the error. Second, after the main screen is destroyed, a strongSwan connect opens nothing. A paused ConnectedActivity should ignore a disconnect, then open MainActivity on resume.